The order list has three problems. When a refresh brings in orders whose button flags, texts, names, level, status or similar fields are null, the list's change detection throws a NullPointerException and the screen crashes. Tapping the customer call icon on an order shows and dials the sender's phone number instead of the customer's contact number. And the sender call icon and divider are hidden for every non-distributor order, even when a sender name exists. Refreshes should tolerate missing fields, each call icon should dial its own person, and the sender controls should be hidden only when there is no sender name.

The adapter's diff callback builds a payload Bundle by comparing each field of the old and new OrderListBean: getCallRiderBotton, getAgainCallBotton, getText1 to getText3, getSurplusSeconds, getCompleteTime, the other button getters, getRealName, getLevel, getPaotuiOrderStatus and getOrderType. Every check calls equals on the old item's value. The server data does not always fill these fields, so a null on the old side throws inside the comparison. A null only on the new side makes equals return false, which correctly reports a change.

I want a null-safe equality test that treats two nulls as equal and a null against a value as a change. java.util.Objects.equals does this, but it needs API 19, and I would have to confirm the module's minSdk first. A small private static helper, same(Object, Object), that returns b == null when a is null and a.equals(b) otherwise, avoids that question. It also works for any field type, including whatever getSurplusSeconds returns. The payload keys such as "callRiderButton", "trackNode" and "orderType" stay the same, so the bind-with-payload code needs no changes. The cancel-button check appears twice. Converting both is harmless and they still write the same key, so I leave that duplication alone.

The second issue is the click handler. login_imageView7 and img_call_user share one branch, and both the dialog content and the ACTION_DIAL URI use getSenderPhone. I will pick the number once, at the top of that branch: getContactPhone for img_call_user and getSenderPhone for login_imageView7. I store it in a final local, phone, and use it for both the dialog text and the tel: URI. That removes the repeated getItem(position) calls inside the callback, so the dialog and the dialer always agree. The existing try/catch around startActivity still covers a device with no dialer. An empty phone value still opens the dialog with blank content, as it does today for the sender phone.

Third, in convert, the branch after the distributor case currently always hides login_imageView7 and line_sender. A regular order that has a sender name therefore never shows the sender call icon. I am narrowing that else to run only when TextUtils.isEmpty(item.getSenderName()), so the hide happens only when there is nothing to show. I need to check the code around that block to see whether a non-empty sender name path explicitly makes these views visible. This is a recycled list, so leaving visibility untouched in that path could carry over state from a previous row. If nothing else sets it, I should add an explicit visible branch. I also need to confirm TextUtils is imported.

Edge cases for the helper: both values null means no payload key; null becomes a value or a value becomes null means the key is set; equal values mean no key. These follow from the helper's definition. For the click, a null contact phone would put the literal "tel:null" into the URI, so I should check whether the bean defaults that field to an empty string.

Tests should run the diff callback's payload logic on item pairs with null fields and confirm there is no exception, and that exactly the fields that differ, including null against non-null, produce their keys. A click test should confirm that img_call_user shows and dials the contact phone while login_imageView7 uses the sender phone. A binding test should confirm that a non-distributor order with an empty sender name hides the sender icon and divider, and that one with a sender name does not hide them.